The OTP login screen does not build. Its imports still point at an old shared-library package tree that no longer exists, so YesNo, the FragmentOtpBinding view binding, BaseFragment, ResourceStatus, the login presenter and view model, and the small UI helpers cannot be resolved. The screen should compile against the app's current co.valmera package layout, like the other screens being moved, with no change to how OTP login behaves.

OtpFragment extends BaseFragment and implements LoginPresenter. It uses YesNo, FragmentOtpBinding, ResourceStatus, LoginViewModel2 and the helpers animateError, isEmail, isPhoneNumber, setActive and toVisibility, all imported from lib.app.common. The same cleanup is happening across many screens: core.app, shared.app, common.app and lib.app paths are being pointed at co.valmera.app, and this fragment is one of them. The fix is to repoint each import. I am not adding type aliases or a compatibility module, because the other screens are moving to direct imports too.

The targets do not all follow one pattern. YesNo moves to co.valmera.app.utils.constants. The binding class comes from the gca module's generated co.valmera.gca.databinding package, which matches where R already comes from. LoginPresenter moves to ui.common.login, while LoginViewModel2 and the helper functions move to ui.shared. I still need to check that each of these classes and extension functions actually exists at its new path with the same signature. The fragment's body should stay untouched. A clean compile, plus a quick pass through OTP login by phone number and by email, should show that nothing in behaviour changed.